When saving a heart measurement result fails on the background thread, the error path wraps the failure dialog in its own hop to the UI thread. That is redundant if the dialog helper already handles threading, and the heart and lung result screens write it differently. The failure dialog should keep appearing, with less and more uniform code.

In both save branches of MeasureResultHeartActivity, the catch block inside the worker Thread calls this.runOnUiThread. Inside that block it builds title and msg from R.string.app_name and R.string.measureResult_save_fail, then calls CommonDialog.showDialog(this, 0, title, msg). My understanding is that CommonDialog.showDialog already posts its work to the UI thread, so the extra runOnUiThread only adds nesting. I should confirm this in CommonDialog before relying on it, because if it is wrong the dialog would be built off the main thread. I'll also record the assumption in a short comment at each call site.

I'm choosing to call showDialog directly with the same arguments, and not to keep the wrapper out of caution. That keeps both save branches, and the matching ones in MeasureResultLungActivity, in one identical form. Because the Thread body is a Kotlin lambda, this still refers to the activity, so the context argument does not change. A test should force the save to throw and check that the save-failure dialog still appears on the main thread with the same title and message.